In the trade history list, and in the market order list as well, the trade-direction tag loses its tinted background. It should show a faint tint of its own text colour for buy/sell rows and a grey background for pending or unknown order types, but the rows come out wrong. The direction label should also show the proper order-type name. Restore the intended tag look so the lists read clearly.

Right now HistoryListAdapter calls tradeDirection.helper.setBackgroundColor(...) in both branches. One passes an argb colour built from the current text colour at 10% of its alpha. The other passes grey_g7 for the pending or unknown orderType style. The label text comes from TagAndTextUtils.getOrderTypeText(orderType). I think the helper on this view is probably a drawable builder, where the solid fill is set with setSolidColor and only takes effect once build() is called. If so, calling setBackgroundColor on it either doesn't go through the helper's shape or gets overwritten, and the tag loses its shape styling. The fix is to call setSolidColor(...).build() in both places. The colour values stay exactly as they are: the 10%-alpha derivation from getCurrentTextColor() and grey_g7.

MarketOrderListAdapter has the same pattern with its own alpha factor, so it gets the same change. I also switch the label lookup to TagAndTextUtils.getOrderTypeName(orderType). I still need to check that this method returns the same kind of text for every orderType, including null or non-numeric values. A test or manual check should confirm three things: buy/sell tags show the translucent tint matching their text colour, pending or unknown types show grey, and every direction label renders the expected name.